The accessor pair on SourceData that turns off the continue-time dialog is misspelled "Cotninue", so it is hard to find and looks wrong next to its field, disableContinueTimeDialog. Callers, including the player tests, should spell it correctly as getDisableContinueTimeDialog and setDisableContinueTimeDialog.

Right now SourceData exposes getDisableCotninueTimeDialog and setDisableCotninueTimeDialog. They read and write the correctly spelled field disableContinueTimeDialog. DogPlayer.playContinueTime negates the getter to decide whether the continue-time mod should ask the user. Yesterday2Activity calls the setter with its flag, and Dog2Activity calls it with true on the cloned source before releasing the old player. DogPlayerTest also calls the setter in two places before playContinueTime. I'm renaming the methods rather than adding correctly spelled aliases next to the old ones. That keeps one name in the API instead of two that do the same thing.

A rename breaks every caller at compile time, so each call site has to change together: SourceData, DogPlayer, both activities, and these test calls. Other callers elsewhere still need a search. Behaviour stays the same. The test keeps pinning down the existing outcome: with the dialog disabled, a foreground call seeks and plays, and a background call on a player that wasn't playing only seeks.